On the main screen's first tab, the gather list can lose the gather it showed once the user switches inside that tab to the third page (人品爆文) and comes back to 明明有料. The first page should still list the server's gather after that round trip. This matters because users move between these pages all the time, and a page that comes back empty looks broken. The main-screen test should check this.

The main-screen test today logs in, opens MainActivity, taps tab 0 and checks that the screen text contains GATHER. After that it goes straight on to tab 2. It never moves between the pages of the inner TabLayout (wc_tab_layout) and ViewPager (wc_view_pager). So nothing checks that the first page still holds its content once the pager has gone to page 2 and returned. Probably the fragment behind page 0 is torn down or rebuilt, and its list does not refill.

To cover this, I keep the existing GATHER check and then select tab 2 and tab 0 in turn on the TabLayout, idling between steps. Then I check GATHER again. Robolectric draws no frames, so the ViewPager's smooth scroll would never settle, and the page change might never reach the adapter. To stand in for the next frames, I call pager.computeScroll() twice per step, with idles around it. I could call setCurrentItem(…, false) instead, but that would skip the TabLayout path a real user takes. I update the class comment to mention the third-page visit. The final assertion has to show that page 0's list still contains the gather after it comes back.